In BookShelfAdapter, the two menu callback fields are named onSettings and onOpen. Their constructor parameters are menuAction and secondaryMenuAction, and the fields carry generic menu actions, not settings or open. The misleading names invite wrong wiring. The field names should match what the callbacks are.

The constructor of BookShelfAdapter takes menuAction and secondaryMenuAction and stores them in the public fields onSettings and onOpen. ActionRunner reads these fields when a card's anchor view is clicked. It invokes the first with a Book and the second with an AudioBook, and skips the call if the callback is null. Nothing about either callback is specific to settings or opening, so the field names misdescribe them. Someone reading ActionRunner could easily think "open" means opening the book.

I'm renaming the fields to onMenuAction and onSecondaryMenuAction so they mirror the constructor parameters. The other option would be renaming the parameters to match the old fields, but that would spread the misleading names further. The fields are public and final, so every reader has to follow the rename. ActionRunner is one, and any other reference still needs a search. Behavior stays the same: the assignments, the null checks and the invoke arguments are unchanged. A test should confirm that each constructor callback is still invoked with the right anchor and book, and that a null callback remains a no-op.